AdLoader callers in the ad load manager mix overlapping accessors. Some read a loader's name through getName and others through getLoaderName, and its value through getScore or getPrice. These can drift apart, so log lines and load-decision records describe the same loader inconsistently. Price comparisons may also rank loaders by a different number than the one logged. The AdLoader accessor set is being narrowed to one name accessor and one price accessor across the loading classes. This manager should read only those, so that logs, request records and the price comparison all report and use the same values.

Right now AbstractAdLoadManager pulls identity and value from an AdLoader in two ways each. For the name it calls getName in most log statements and in the winner string passed to the log. The same lines often call getLoaderName too, as in onLoaderReady and the head-walk loop. For value it uses getScore in the request log, in the logBuffer entries of onLoaderAdded and onLoaderStart, and after selectBestLoader. It also uses getScore in isHigherPrice. Yet the debugAt line in onLoaderAdded already prints getPrice. So one method can log a price and record a score for the same loader, and nothing guarantees the two agree.

The wider need is that AdLoader's surface is being consolidated. The related classes are moving off getEcpm, getWeight and getSource onto getPrice and getAdSource. They are also moving from getLoaderId to getCacheKey. Once the redundant accessors are gone, every getName and getScore call here breaks the build. So this file has to follow: getName becomes getLoaderName everywhere, and getScore becomes getPrice everywhere. I'm mapping onto the accessors that already exist and are already used in this file. That is better than keeping getName and getScore as forwarding shims on AdLoader. Shims would leave two spellings in circulation, which is the inconsistency this work removes.

Most sites are log text, so replacing them changes only what gets printed. These include onLoaderReady, notifyAdLoaded, the loader-selection and pending-loader logs, addLoader, the cached-loader path, and the final getLoader(false) branch. Log lines that printed getName alongside getLoaderName will now print the loader name in both slots. That costs nothing at runtime but is worth knowing when reading logs. The requestInfo.appendLog entries and logBuffer records will carry the loader name and price. This matches what the sibling chain class now appends via getAdSource and getPrice.

The one site with behavioural weight is isHigherPrice. It feeds the pendingLoader choice in the load-finished branch, so its comparison input decides which loader is kept pending and later promoted in the pending-loader path. Switching it from getScore to getPrice is correct only if price is the intended ranking key. The sibling classes now compare on getPrice in their best-loader and replace checks, so this keeps the managers consistent. Still, I need a look at how getScore was computed on AdLoader subclasses. If it folded in anything beyond price, pending-loader ordering may shift for some sources. The comparison itself stays strictly greater-than, so equal prices still return false.

Beyond this file, other callers of getName and getScore probably exist in subclasses, adapters and reporting code. Each needs the same mapping before the old accessors can be removed. The compiler will flag them once the methods are deleted from AdLoader. I also want to confirm getLoaderName never returns null in contexts where getName did not. The winner string falls back to an empty string only when the loader itself is null. A null name would otherwise show up as "null" in logs rather than crash, since it only goes into string concatenation.

A test should pin isHigherPrice to getPrice. Two loaders with distinct prices must give true in one order and false in the other, and equal prices must give false. A second test should drive onLoaderAdded or the load-result path with a stub loader whose price and name are known. It should then assert that the logBuffer and requestInfo log contain that name and price, so a future accessor mix-up shows up immediately.